Several activities give their dropdown popup windows a transparent background by passing a bare zero or 0x00000000 to ColorDrawable. Readers can't tell at a glance that this means "transparent". The intent should be spelled out the same readable way everywhere, with no change in behaviour.

In TeachBookDetailsActivity the catalog popup is built once. It is made focusable and outside-touchable and given a ColorDrawable(0) background before showAsDropDown on mCatalogView. The other activities do the same: TeacheCertifyActivity, ShuWuRead_QiKanDetailActivity and UpdateZnypSupplyActivity use either ColorDrawable(0) or ColorDrawable(0x00000000). A comment next to some of these calls notes that the non-null background, combined with outside touch, is what lets a tap outside dismiss the popup. The literal zero hides that the colour is fully transparent, and one comment in ShuWuRead_QiKanDetailActivity has to explain it.

I'll use Color.TRANSPARENT, which is the same integer, so the drawable and the dismissal behaviour stay identical. That means importing android.graphics.Color in each file and dropping the now-redundant "ColorDrawable(0) is fully transparent" remark. I'm keeping a ColorDrawable rather than switching to a null background, because the outside-touch dismissal relies on a non-null background. A quick check worth doing is that tapping outside each popup still closes it and the background stays invisible.